The suit dress base handler no longer matches the reworked dress handler API that the item, recommend and suit presenter handlers now share. It still takes the old component context type in its constructor. It still calls the old helper to send the worn-dress request and the old position check. It still invokes the old per-item hook names on its item adapter. As a result it falls out of step with the rest of the dress handlers. Bring it in line so suits apply, end and finish through the same hooks as single items.

SuitDressBase is a BaseDressHandler over SuitDressInfo that delegates each piece of a suit to a DressItemHandler held in dressAdapter. Today its constructor takes a ComponentContext, and the wearing path collects dress ids, removes each piece's single dress by type id, and sends them through DressHelper.wearDresses. The apply loop filters pieces with DressRules.shouldApply and then calls onDressApplied. handleEnd calls onDressDelete for each piece, and the finish path calls onDressSaved. DressItemHandler has now renamed these hooks to handleItems, handleEnd and handleFinish. Its constructor takes a DressDataCenter, and its position gate is DressRules.occupiesPosition. So this class refers to names that are gone.

I keep this a straight rename and don't restructure the delegation. The constructor parameter becomes DressDataCenter and is still passed to super. The wearing request goes through DressRequestUtils.updateDresses with the same context, id list and null callback. The piece gate uses occupiesPosition, and each hook call maps to its renamed counterpart. The per-piece loops and the order of iteration stay as they are. I probably also need to check SuitDressPresenter, which overrides initAdapter to build the adapter from dressData, dressState and config. The adapter is initialised from the constructor, before subclass field initializers run, so it can only rely on base-class fields.

One semantic point needs care. The apply filter now uses the occupancy check, and DressItemHandler.handleItems applies the same check again internally. A test should confirm that only pieces passing occupiesPosition reach handleItems. It should also confirm that handleEnd and handleFinish are called once per piece in list order, and that the update request carries every worn id after the matching single dresses are removed.